The background tasks that report a yes/no outcome extend the raw Task type, so their results come back as plain Object and callers must cast them to Boolean. I want each of these tasks to declare a Boolean result, so the compiler checks it and casts and cast mistakes go away.

Right now UpdateUserAccountOnCloudTask extends the raw Task. Its doInBackground takes Object[] and returns an Object, and it gets that value from updateAccountInBackground. The class comment says the result is true only if onSuccess arrives within 60 s, so the value is really a Boolean. The sibling tasks follow the same pattern: pairing, login, activation, trigger delete and others. ScanWifiOnGatewayTask and RemoveDeviceTask override onResult(Object) only to cast the value to Boolean. With the raw type, a wrong return value or a bad cast is not caught until runtime.

Task probably already takes a type parameter, and RemoveDeviceTask can override a typed onSuccess(Boolean), so the fix is to extend Task<Boolean> and narrow doInBackground to return Boolean. I will not add more casts at the call sites. In this class, updateAccountInBackground has to return Boolean, or at least something assignable to it, and I still need to check that. The cast-only onResult overrides can go, but the code that consumes results in Task and in subclasses of these tasks needs a look. A compile of every subclass is the main check. A test should confirm that a missing onSuccess within the 60 s limit still produces false.